Glide's disk cache for images is tied strictly to the external cache directory. When external storage is missing or unmounted, images are probably not cached on disk at all and get refetched each time. Images should still be cached on disk, using external storage when it is there.

Glide is set up through our AppGlideModule subclass. After the PatchProxy guard, it calls setDiskCache on the GlideBuilder with an ExternalCacheDiskCacheFactory built from the context. As I understand Glide, that factory resolves its directory from the external cache dir only. If that dir is null, no cache directory is found and Glide probably runs with no disk cache. The factory is also deprecated in current Glide 4 releases, which matters because other modules are being moved to newer APIs at the same time.

I'll switch to ExternalPreferredCacheDiskCacheFactory with the same one-argument constructor. It still prefers external storage but falls back to the app's internal cache dir, and it keeps the default size and folder name. InternalCacheDiskCacheFactory would also fix the null case, but it gives up external space on devices that have it, so I'm not using it. The PatchProxy guard and its arguments stay as they are. I still need to search the project for any other use of the old factory. A test should check two things. With no external cache dir, the resolved cache dir sits under the internal cache. With external storage present, the cache lives there as before.